The manager's sale orders header mapper, IxraNorMapper, no longer fits the sale orders feature it has to serve. It still builds its page and rows from the old detail item types and the old KPI data class. The sale orders module now owns those page and row types, and the use case hands over a KpiData with different field names. So the header cannot be built from what the use case returns. I want the mapper to produce the same header from the sale orders model and the current data: goals, achievements, the two goal bars and the orders by range. Then managers see their campaign figures again.

Today IxraNorMapper imports its page and row types (ContentItem, IxraNorPage, KpiDivider, KpiLabelPair, KpiValueItem, KpiChartBlock, KpiGoalBarItem, KpiRankingList) from app.kpi.detail.items. It reads KpiData and KpiRankEntry from app.kpis.access.model, using fields such as pmnp, pmnpGoal, sale, saleGoal, orders, ordersGoal, activity and the various *Fulfillment values. It reads SaleOrderStrings through properties like pmnpTitle and achievementTitle, and it builds IndicatorGoalBar.Model with progressText, goalText, percentageText, progress, isInverse, max and textColor. The sale orders model package now declares the page, divider, value row, chart block and goal bar item itself. ContentItem there holds its rows as contents, not items. The use case's fetchSaleOrders fills KpiData from app.kpis.access.data. So the mapper is reading a shape that the rest of the feature no longer provides.

The cause is only that the mapper was not moved along with its types. I don't want to keep a second set of item classes alive or add an adapter layer between the two data shapes. The view holders already bind the sale orders model types: the separator reads KpiDivider.color, the compact holder reads KpiValueItem, and the complex holder takes the goal bars. The cleanest fix is to point the imports at app.kpi.saleorders.model and app.kpis.access.data. Then I rename each field read to its counterpart. PMNP maps to averageAmountReal and averageAmountGoal, with fulfillmentOrderAveragePercentage. Sale maps to catalogSale and catalogSaleGoal, with fulfillmentCatalogSalesPercentage. Orders map to orderReal and orderGoal, with fulfillmentOrderPercentage. Activity maps to activityPercentage, activityGoal and fulfillmentActivityPercentage. Retention maps to retentionRealPercentageActive, retentionGoalActive and retentionPercentageActive. The ranking comes from orderRanges.

The other adjustments follow from that. The string resolver is read through getters such as getPmnpTitle(), getActivity() and getOrdersDetail(), and its context becomes a property. IndicatorGoalBar.Model takes currentTarget, goalDescription, goalMessage, currentProgress, enableAnimation, maxProgress, type and goalMessageColor. I keep animation off, as isInverse was false. FirstKeyValueItem takes label, and value is now a string. So each ranking record becomes the range with its first word removed and orderQty.toString().

Edge cases need care. The use case divides the stored percents by 100 before handing them over, because scaleToPercentInt and percentTenthsRounded expect fractions. I must not scale again here. The sale goal still loses its fraction when used as the bar max, since maxProgress is an Int. The use case can leave the data null when the unit has no row, so the caller probably still needs a look at how a missing KpiData reaches this mapper. The doc comment on buildRankingList still promises that unreadable values become 0, which no longer fits once orderQty is turned straight into text. The intOrZero import may go unused. ValueComparator also probably needs a look to confirm it sorts on the new entry fields.

Beyond this file, the DI setup has to give SaleOrdersUseCase its SaleOrdersMapper. Anything else still importing the old detail item types needs checking.

A test should pin down a few things. In billing, the header carries a goals title and summary rows, with dividers between them, built from averageAmountGoal, retentionGoalActive and activityGoal. Outside billing there are two content blocks under the progress title. The target bar uses orderReal against orderGoal, and the other bar uses catalogSale against catalogSaleGoal truncated to an Int. Fulfilment fractions such as 0.85 become 85 in the value rows. Ranking records come out sorted, with the first word of each range removed and the quantity as text.